Paging in the job list and the job search gets out of step when a request fails. If a pull-to-refresh fails, the list keeps its old rows, but the page position is already reset, so the next load-more asks for the wrong page. If a load-more page fails, load-more stays off until a refresh succeeds. A failed request should leave the paging position as it was, a failed load-more should be retryable by scrolling again, and starting a new search from the keyboard should always begin at the first page.

Right now `getData(true)` sets `currentPage` to 0 before the request goes out, and `doSearch(true)` does the same to `currentsearchPage`. The comment above `getData` says the page advances only on success so a failed page is retried. But the refresh reset happens whether or not the request succeeds. The failure handler deliberately keeps cached or earlier rows on screen. So after a failed refresh, the visible list still holds several pages while the counter says 0, and the next load-more asks for a page that is already shown. Separately, `onLoadMore` clears `isLoadFinish` when it requests a page, and only `getData`'s `onSuccess` sets it again. One failed load-more therefore disables paging until a refresh succeeds.

I don't want to reset the counter up front, so I will send page 0 explicitly when `refresh` is true and move the reset of `currentPage` and `currentsearchPage` into the success callbacks. The other option is to save the old value and restore it in `onFailure`. That means extra state and one more path to get wrong, so I prefer committing the change only on success. In `getData`'s failure path, when `refresh` is false, I set `isLoadFinish` back to true so the user can retry by scrolling. I leave refresh failures alone, because a refresh is not what cleared the gate. I also update the comment in `onLoadMore` to match.

One thing does have to reset the search page outright: the keyboard search action. It clears `searchModels` before it starts a new query. If that request fails, an empty list with a stale `currentsearchPage` would make later load-more skip pages of the new query. So I reset `currentsearchPage` to 0 next to the clear. An edge case to check is ordering in `onLoadMore`: it calls `getData(false)` and only then sets `isLoadFinish` to false. If `selectJobList` ever calls back synchronously, the failure's reset would be overwritten. The callback is probably asynchronous, but that still needs a look.

Tests should cover four cases. After some loaded pages, a failed refresh leaves `currentPage` unchanged, and the next load-more requests the following page. A failed load-more re-enables `onLoadMore` and requests the same page again. A successful refresh returns the counter to 0. An IME search starts at page 0 even if the previous query had advanced further.